The list adapter's `dataList` and the loading layout's `contentLayoutId` are being renamed to `items` and `contentId`. PresenterCallback still uses the old names, so it no longer matches those classes. It needs updating so that list refresh keeps replacing rows and still shows the content layout when loading finishes.

Today PresenterCallback's success branch casts the result to a list. It gets the BaseListFragment's adapter, reads `adapter.dataList`, and replaces the rows when that list is not empty, so a refresh never duplicates them. In both outcomes it stops the pull-to-refresh indicator and calls `loadingLayout?.showLayout(loadingLayout.contentLayoutId)`. The adapter property is becoming `items` and the loading layout's id is becoming `contentId`, so these two references would no longer resolve. The fix is to switch to the new names and leave the replace-not-append logic alone. I won't add aliases for the old names, because other callers such as AudioManageAction are moving to `items` as well.

The behaviour must stay the same. The content layout is still shown once the indicator stops, and the result must still be an ArrayList. Other users of `dataList` or `contentLayoutId` still need a look. A test should pin down that a second refresh leaves the adapter with the new rows only, and that the loading layout ends up on its content view.